On the product recount screen, the warning dialog's OK button only closes the dialog, even when the warning names a product, so the user has to find that product by hand. OK should take them to it. Also, after some scans the full-screen loader never clears.

Today `showWarningDialog(title, productId)` builds its single OK button around a lambda that only calls `hideDialog()`. The `productId` it receives is never used for navigation, and the comment says so openly. I want OK to go through `onWarningDialogConfirmed(productId)` instead, rather than adding a navigation call inline. That handler still needs a look: it should hide the dialog itself, and when `productId` is null it should do nothing more than close. Otherwise a warning without a product would leave the dialog open or try to open nothing.

Separately, in the scan handling, the branch before the else clears `fullScreenLoader` with `updateStateBy`, but the else branch, which creates a pending entry with a fresh random id and `added = false`, never resets it. So the loader probably stays on for those scans. I'll clear it at the start of that branch. Tests should pin down that confirming the warning opens the given product or just closes when there is none, and that the loader is off after a scan takes the else path.